The force-bind-WeChat login screen ties its button, close icon and "last step" text to string resource entries, one of them from the bridge module's R class. That makes this screen depend on another module's resources. It should bind to the intended view IDs with no bridge resource dependency.

Right now `JFForceBindWechatActivity` annotates `bindWechat`, `ivClose` and `laststep` with `@BindView` entries that point at `R.string` fields. Two of them come from the imported `com.norvarel.bridge.R` and one from the fully qualified `com.norvarel.open.biz.login.ui.R`. String resources are the wrong kind of reference for a view binding. The bridge import also pulls this login activity onto another module's resource table, which probably breaks or confuses the build when those entries don't line up.

I'll put the fixed integer IDs 2131558580, 2131558549 and 2131558577 directly in the annotations and drop the bridge `R` import. I'm not pointing them at other symbolic names because the right `R.id` names aren't clear from this file. The cost is fragility: these values must match the IDs the inflated layout actually uses, and they can drift if the resource table changes. I still need to check that nothing else in the file uses the unqualified `R`, since removing the import would break it. A test should open the screen and assert that all three views bind non-null, and that the `@OnClick` handlers fire on the button and close icon.